DualRoleDispatcher has a couple of spots where a value goes into a single-use local that is read straight back on the next line: case 13 of the pair setup, and the status-0 typeface branch. They add noise without meaning. Tidy them up without changing behaviour.

In the branch for code 13, the dispatcher stores NoElements and NoEntries in locals named elements and entries. It then assigns those locals to first and second. In the result callback, when status is 0 it reads result.typeface into a local typeface. The only use of that local is to build TypefaceTask(target, 5, typeface) for the executor. None of these locals is reused, checked for null or named in a way that adds meaning. I'll assign NoElements and NoEntries directly to first and second. I'll also pass result.typeface inline to the TypefaceTask constructor.

I'm keeping the status local as it is, because it is read twice: once in the comparison and again for StatusTask. Evaluation order stays the same. result.typeface is still read once, before the task is built, so nothing observable changes. No other file needs touching. A check should confirm that case 13 still yields NoElements and NoEntries as the pair. It should also confirm that status 0 still executes one TypefaceTask with 5 and the result's typeface, and then returns without queuing a StatusTask.